RomCleanFragment's content fragment comes from a class in com.alipay.sdk.m.m whose name, hhksacuwoj8, says nothing about what it is. That makes the code hard to read and maintain. The class should get a descriptive name, and every place that uses it should keep working with the same behaviour.

RomCleanFragment extends UserSettingFragment2 and overrides createFragment to return hhksacuwoj8.newInstance2(). Its Javadoc names the same class. The name is unclear. What the class actually does, a network-flow settings screen, is better expressed as NetflowSettingFragment. Renaming it in place keeps its package com.alipay.sdk.m.m and keeps its factory newInstance2, so callers only need the new class name and nothing about construction changes. Here I update the import, the createFragment return, and the doc comment together, so the comment stays accurate.

The class file itself has to be renamed in the same change. Any other callers of hhksacuwoj8 probably exist and still need a search so they are updated too. Otherwise the build fails. This fragment's getTitleResId is not affected by the rename. A test should check that createFragment returns a non-null NetflowSettingFragment instance.